The attached-file preview is hard to read and maintain. It relies on calls with unclear short names on DocumentFile and on the Glide request builder, and it calls the document helper functions in a form that no longer matches how the rest of the project calls them. I want it written against readable public APIs and the current helper and FileUrl conventions, with the same behaviour users see today. Images still show as a tile decoded at 400×400 with a center crop. Anything else still shows the name placeholder, with the extension on its own line.

Today AttachedFile checks `isImageFile(context, uri)` and picks either LoadedImage or PdfPlaceholder. PdfPlaceholder gets the display name for content URIs through `DocumentFile.a(context, uri).b()` and keeps only the part before the first dot. It gets the extension from `getFileExtension(context, uri)`. LoadedImage passes `file.model` to GlideImage and builds a request with `.k()`, then `.s(DownsampleStrategy.b, CenterCrop())`, then `.override(400, 400)` and a trailing `.E()`. What those single-letter members do is unclear from the names. The comments say the intent: decode at 400×400 with a center crop, and show empty text when the name is null.

I am switching to the named equivalents. For the name I use `DocumentFile.fromSingleUri(context, uri)?.name`, which keeps the null-to-empty behaviour through safe calls. For the request I use `asDrawable()` and `RequestOptions().centerCrop().override(400, 400)`. `centerCrop()` is Glide's own pairing of a downsample strategy with the CenterCrop transform, so I expect it to match the current call, and I can drop the CenterCrop and DownsampleStrategy imports. I am not carrying over the trailing `.E()` because I can't tell what it adds. I need to confirm that the tile still renders and sizes the same without it.

The helper calls become receiver-style: `uri.isImageFile(context)` and `uri.getFileExtension(context)`. The image model comes from `file.toModel()` instead of `file.model`. So the documentUtils helpers and FileUrl.Anonymous have to offer those forms, and any other callers of the old forms need a look. Tests should pin down four things. Image URIs take the LoadedImage branch and others take the placeholder. A content URI's name is cut at the first dot. A missing name gives empty text. The extension text is unchanged. The Glide options should keep the 400×400 override with center crop.